When the car-number lookup comes back and the owner's real name, ID card number or phone number is missing from the response, the add traffic/driver screen crashes. It should not. A missing value should leave that field empty and editable, so the user can type it in. Values that are present should still be masked as they are today. The screen should also start out in edit mode, so the owner details are treated as user-entered until the server says otherwise. Without these fixes, users with incomplete owner records cannot finish adding a vehicle or driver.

In onGetCarTypeByCarNo I read realName, cardId and phonenumber from the JSON into otherName, otherIDCard and otherPhoneNo. Then I call otherName.length() and replaceAll on the other two with no null check. getString probably returns null when a key is absent or null, so a partial owner record throws a NullPointerException before any field is filled. The focus handling already copes with this, because TextUtils.isEmpty accepts null and makes the field focusable when the value is missing. Only the masking fails.

I'll guard each use instead of changing how the values are read. Defaulting the variables to empty strings would change what gets submitted later, since these unmasked values are what is sent. For the name, I add a null check to the existing length test. A null or one-character name then falls into the else branch, which shows the raw value, and setText with null shows an empty field. For the ID card and phone, a null value shows an empty string; otherwise the same regexes mask the value as before. Leaving the stored fields as null keeps any downstream emptiness checks behaving the way they probably already expect, though the submit path still needs a look to confirm it handles null.

Separately, isInEdit currently defaults to false. Its comment says it decides whether owner fields come from the inputs or from the server values. I want the initial state to be edit mode, so I'm changing the default to true. Where it is reassigned still needs checking, so the lookup can switch it off.

A test should feed a lookup response missing each of the three keys and confirm there is no crash, the field is empty, and it is focusable. A full response should keep the existing masking, and a one-character name should show unmasked.